The Stratego strategy classes (getWeightFromAnno, addObject, the mmt2sql and migrate fragments, among others) compare term kinds against bare integers such as 1 and 2 when they call getTermType(). A reader has to know that 1 means an application and 2 means a list, and some comments exist only to explain those numbers. The checks should name the term kinds they test, so the code reads without that outside knowledge and does not depend on hard-coded values. Which terms match and what the strategies return must not change.

In getWeightFromAnno_0_0 the input's constructor is read only when getTermType() returns 1, and a null constructor otherwise makes every case miss. Each time the annotation list is pulled from subterm 2, the code checks for type 2 before casting to IStrategoList and calling isEmpty, head or tail. The head annotation is then tested for type 1 before its constructor is compared with _consWeight_1. The same pairs of checks occur in the direct case, the recursive case, the second direct case, and the last branch, which fails when the annotation list is not a list or is empty, or when the head is already a Weight.

None of these checks is wrong, but the numbers say nothing. One comment ("Term type 2 is a list") exists only to decode one of them, and the other classes in the set carry notes like "type 1 is an application". The term interface already defines named constants for the kinds, IStrategoTerm.APPL and IStrategoTerm.LIST, so I use those wherever a kind is tested. That keeps the behaviour and makes each condition state its meaning.

I considered two other approaches. The first is to wrap the test-and-cast pattern in small helper methods, such as an isAppl check or a list-head extraction. That would change the shape of every strategy and move the casts away from the conditions that protect them, which is more than this cleanup needs. The second is a local constant in each class, but that only repeats what the interface already provides, and the copies could drift apart. Using IStrategoTerm.APPL and IStrategoTerm.LIST directly is the smallest edit that removes the numbers.

The constants have to equal the old literals, or the branches would quietly change. The existing comments and casts treat 1 as an application and 2 as a list, so APPL and LIST should hold those values; I will confirm that against the library version the project builds with. Every comparison keeps its operator. The negated checks stay negated: the last branch still fails on "not a list, or empty", and the recursive branch still recurses on "not an application, or not Weight". Short-circuit order is unchanged, so each cast still runs only after its kind check has passed.

The comment that only decoded the list number becomes "An empty annotation list cannot yield a weight". The comments that explain the recursion and the failure paths stay as they are. The same change applies to add$Object_0_1, mmt2sql_0_1_fragment_1, migrate_0_2_fragment_0 and the rest of the generated-style strategy classes, and their comments that mention "type 1" lose that part. I should search the whole project for getTermType() compared against a literal, so that no class keeps the old form.

Tests should show that nothing moved. For getWeightFromAnno: a Transformation whose first annotation is Weight(w) returns w; [A, B, Weight(w)] returns w after two recursive calls; an empty annotation list fails; a list with no Weight fails. Non-application input, such as a list or a string, should still fail. For addObject, a ModelDatabase whose third argument is None should still go to update$Object, and an object whose argument list does not have exactly two elements should still fail that alternative.